The URL helpers on UrlUtils are now used as String extensions elsewhere in the codebase. FlexiTimerComponent still calls the old static form when it checks whether an IMAGE template element's value is a valid URL. It should use the same receiver style so the timer component stays consistent and keeps compiling with the updated helpers.

Right now FlexiTimerComponent builds its waitables with a call to UrlUtils.isValidUrl(element.value ?: ""). This sits inside the IMAGE branch of listOfNotNull, so the element's image value is only awaited when it is a valid URL. Other call sites are moving to the receiver form with an explicit import of UrlUtils.isValidUrl: the deeplink handler, Flexi's prefetch, FlexiElement's validation, and the font and environment code with isAbsoluteURL. To match them, I import the extension and write (element.value ?: "").isValidUrl(). The parentheses matter because the elvis has to bind before the member call. I keep the empty-string fallback so a null value still counts as invalid, as it does today.

Behaviour shouldn't change. A test should confirm three things for IMAGE elements: a valid URL value still produces a waitable, and both a null value and an invalid one do not. It is probably worth checking whether the plain UrlUtils import is still needed in this file.